The data model classes, such as TextImgRecord, expose a public setter for every field, but these objects only ever carry server data to be read. Make them read-only by dropping the unused setters, so the models are smaller and callers cannot mutate records by accident.

TextImgRecord has a getter and a setter for each of id, orderID, photoUrl, firstRecord, createTime, telephone and status. The same setter-for-everything pattern appears in Question, Settlement, RecordOrder, Template, Fans, Area, BankCard and the other models. I believe these objects are filled from server responses and then only read. The getters stay, and I remove the setters. I am not turning the fields into final fields with a constructor, because the deserializer probably still needs to assign fields reflectively on a no-arg instance, and I have not confirmed how parsing is done.

The thing to get right is that nothing still calls a removed setter. Before deleting each setter I need to search the project for its uses, including adapters and code that builds objects by hand, such as Recipel, which keeps some setters. In RecordOrder the status field goes away completely, so I also have to check that no code reads getStatus on it. The check is that the project compiles and that parsing a sample response still fills in every getter.